The search screens use different view IDs for the same controls: back, reset/clear and search/confirm are named differently on each screen. The NFC tag search screen should use the common back, reset and confirm IDs, so its click handling matches the shared layout convention and keeps working when layouts are unified.

Right now NFCTagSearchActivity binds its click handler to R.id.back, R.id.reset, R.id.btn_scan_thing and R.id.search_click. It switches on those to finish the activity, clear the form into a fresh NFCTagSearchbean, or build a search bean from the goods name and barcode fields. Other search and binding screens are moving to back_layout, btn_reset and btn_cn, probably through shared include layouts. If this activity's layout now uses the common IDs, the old ones no longer resolve. The fix is to rename the IDs in the @OnClick list and in the matching switch cases, not to add extra handlers or keep aliases.

btn_scan_thing stays the same. The behaviour of each branch does not change, only which view triggers it. I still need to check that this screen's XML really declares back_layout, btn_reset and btn_cn. A quick manual or UI test should confirm that back closes the screen, reset clears both fields, and confirm builds the search with the entered values.